The word-detail presenter for English vocabulary picks its RxJava threads through expressions like g.b.f0.a.b() and g.b.x.c.a.a(). Nobody reading the presenter can tell which threads these are. The presenter loads classes, new words, word statuses and word ids, and submits feedback and word searches, so wrong threading would show up as UI updates off the main thread or network work on it. Every one of these calls should plainly say it runs on the standard I/O scheduler and delivers results on the Android main thread. Threading behaviour and the existing SchedulerHelper wrapping must stay as they are, and the code should read like the rest of the app.

Every chain in DEnglishWordPresenter has the same shape: a service call, then subscribeOn(SchedulerHelper.selectScheduler(g.b.f0.a.b())), then observeOn(SchedulerHelper.selectScheduler(g.b.x.c.a.a())), then a Consumer that touches the view. That covers onViewCreated, the loadNewWords path, loadInitialWords, loadWordsByStatus, the single-word feedback submit, uploadWords, the searchWords request, and the branch that fetches word ids when the list is empty. The names g.b.f0.a.b() and g.b.x.c.a.a() are unclear. From how the chains are used, work on a background thread and callbacks that update the view, they are probably the I/O scheduler and the Android main-thread scheduler. The code should say that directly.

The fix is to write Schedulers.io() where the subscribeOn argument is and AndroidSchedulers.mainThread() where the observeOn argument is. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex.functions.Consumer import. Consumer already comes from io.reactivex here, so the rest of the file already uses the standard RxJava names, and the scheduler lines are the odd ones out. Other classes in the project get the same treatment. Some of them call Schedulers.b(), and those become Schedulers.io() too. AnswerSubmitter and the ZK study-plan screens get the same two imports. Using one spelling everywhere makes the threading policy easy to grep and review.

One alternative would be a shared helper, say a transformer that applies io and main together. It would cut the repetition, but it would also change how every call site reads, and it would wrap SchedulerHelper in a second layer. I want a like-for-like substitution, so the risk is only in naming. I keep SchedulerHelper.selectScheduler around each argument exactly as it is now. It probably lets tests or some configurations swap schedulers, and removing it would change behaviour. In the ZK study-plan classes, observeOn is not wrapped in SchedulerHelper, and I leave that as it is rather than making it uniform. HomePageManager's observeOn already calls AndroidSchedulers.mainThread() unwrapped, and that also stays.

Edge cases are few, but I need to check them. The new imports must not clash with any other Schedulers or AndroidSchedulers name in the file or its package. The rewritten expressions must still return the same scheduler types, so selectScheduler's signature accepts them. Scheduler-related references outside subscribeOn and observeOn would need the same treatment if they exist, and I should search the file for any leftover g.b.f0.a.b() or g.b.x.c.a.a(). In the empty-list branch, the word-id reload must keep observing on the main thread, because the view refresh depends on it.

Across the project, the same search has to cover every remaining g.b.* scheduler reference and every Schedulers.b(), and files that lack the two io.reactivex imports need them added. One other class imports Consumer from g.b.a0, and that import should point at io.reactivex.functions.Consumer so the types line up. The build is the first check: any missed reference or import shows up as a compile error.

For tests, I want to pin down that the presenter's callbacks still reach the view after each load and submit, with schedulers overridden through SchedulerHelper or RxJava's plugin hooks so they run synchronously. A test of loadWordsByStatus and of the empty-list word-id path should confirm that results are delivered to WordDetailView and that errors still reach their handlers. That would show the renamed schedulers are still correctly passed through SchedulerHelper.